The question preloader still uses the old HttpClient calls: params, fetch, execute and bare connectTimeout/readTimeout numbers. The client's API is being renamed and made explicit about GET versus POST and about timeout units. The preloader needs to move to the new API and keep working as before, with the info request given 30-second connect and read timeouts.

Today the preloader builds three requests against baseUrl. The exam and analysis HTML requests go through params(...) and fetch(...). The info request goes through params, connectTimeout(30), readTimeout(30) and execute(...). The comment on the info request says only that the timeouts are in "30-unit" values and that it uses execute rather than fetch, which shows the old names hid both the HTTP verb and the time unit. With the client moving to setter-style names and verb-specific methods, this caller has to switch to setParams, getString for the two HTML requests and postString for the info request. I read the old fetch as a GET and the old execute as a POST, and that mapping needs checking in the client before I commit to it.

The timeout setters should probably take milliseconds, so I pass 30 * 1000 to keep the intent of 30 seconds, and I rewrite the comment to say so. I still need to confirm the unit the setters actually use. Other callers of the old methods need the same migration. A test should check that the info request is sent as a POST with 30000 ms timeouts and that the HTML requests are GETs that carry the built params.